The Robolectric test of the downloaded-video player's play, pause, rotate, auto-hide and close flow does not hold up. Under Robolectric the audio track takes and plays any amount of audio at once, so the 20-second test clip finishes almost as soon as playback starts. The steps that need the clip still playing are then checking a player that has already ended. Also, nothing releases the player once a test is over, so it can keep playing into later tests. Audio should play at its real rate while the test clock runs, and each test should release its player.

Right now `open` builds `DownloadVideoForActVidPlay` with `Robolectric.buildActivity(...).setup()` and returns only the activity, discarding the controller. The `@After` method `resetStatics` only resets the static `modeIndex` and `controlsLocked`. The activity is never paused, stopped or destroyed, so whatever player it created is never released. Since the player's own thread runs in real time, it probably keeps decoding and playing after the test method returns and bleeds into the next test. I'll keep the `ActivityController` in a field, `screen`, and in `@After` drive it through `pause().stop().destroy()`. Presumably the activity's lifecycle releases the player, which needs a quick look in the activity code.

The bigger problem is audio timing. Robolectric's `ShadowAudioTrack` accepts every write in full and reports the playback head as already past it. The player probably treats the audio position as its clock, so the clip reaches its end almost at once. The play/pause/rotate/auto-hide test then checks a finished player. I could shorten the test's waits or lengthen the clip, but both depend on timing and still don't pace anything. A custom shadow, `PacedAudioTrack`, that extends `ShadowAudioTrack` and paces it fixes the cause directly. Applying it with `@Config(shadows = ...)` on the one test that needs it keeps the other tests on the stock shadow.

The pacing works like this. `getPlaybackHeadPosition` keeps a running `played` frame count. While the track's play state is `PLAYSTATE_PLAYING`, each call after the first advances `played` by the elapsed `SystemClock.elapsedRealtime()` milliseconds times the sample rate over 1000. It is capped at the parent's head position, which is everything written so far, so playback can never run ahead of the data. When the track is not playing, `last` resets to -1. This means time spent paused does not count, and the first call after resuming only records the time. Because `elapsedRealtime` follows Robolectric's clock, the track plays "while the clock runs": idling the looper advances it, and frozen time plays nothing.

The second half is the buffer. A real track does not take unlimited data. I'll override `native_write_native_bytes` so it takes only as many bytes as the free buffer space allows. Free frames are `getBufferSizeInFrames()` minus the frames written but not yet played, which is the parent head position minus the paced one. That is multiplied by the format's frame size in bytes. This makes the player's writes back-pressure the way they would on a device. One edge case is that computing free space calls `getPlaybackHeadPosition` itself and so advances `played`, which is fine because it reads the same clock. Another is that `free` can't go negative, since a write never takes more than the free space. Blocking writes that come back short should make the player retry, and I should confirm that it handles short writes.

The test should show that after `open` and an idle of 1000 the clip is still playing, not ended. Pause should hold the position steady, and rotating and auto-hiding should happen mid-playback before close. Teardown should leave no playing player behind for the next test.